Cropping a made wallpaper a second time cuts the wrong picture. The crop box is shown over the result of the first crop, but the confirmed second crop is taken from the uncropped image, so parts the user already cut away come back. A repeated crop should cut the picture the user is looking at. A test should cover this, because the first crop alone does not exercise it.

When the crop is confirmed, the activity maps the box through the image matrix into preview pixels and then picks a source bitmap. Today the only choice is isFilter: the filtered image, or else the brightness image, with either one falling back to mCurrentBitmap when that edit has not been made. The comment says the rectangle was measured on the preview that TailorImage loaded. But once a crop has been done, that preview is the cropped result, probably held in afterTailor with hasTailor set. So the second rectangle is in the cropped image's coordinates and gets applied to an uncropped source. It lands on the wrong pixels, and rows the first crop removed come back. The fix is to put a hasTailor branch ahead of the isFilter choice and cut from afterTailor. That keeps the source the same as what the preview showed. I will reword the comment so it gives this order.

The existing test, cropCutsTheBoxMappedToPicturePixels, only checks that the first crop gives 900 by 450. I will paint a red band over the top 40 rows of mCurrentBitmap before opening the crop, since the first crop cuts that band off. Then I will open the crop again, wait until getCropRect().left is 0, drag the bottom-right corner, and confirm. After waiting for the shown bitmap to change, I will assert that pixel (0, 0) is SOURCE and not red. Cropping from the wrong source would put the red band back at the top-left.